Several screens build their Volley requests and other Android calls with bare numeric literals. Examples are the request method written as 1 and the preference mode written as 0. A reader has to know the framework's internal values to follow the code. The same calls should read by their named meaning, with no change in behaviour.

In Weekly_Activity the leaderboard fetch builds a StringRequest with the literal 1 as its method. The inline comment "method 1 = POST" is the only thing that explains it. The request goes to Javaaescipher.decrypt(), and its listener hands the response to parseResponse. The value is correct, because Volley's POST constant is 1. The problem is the magic number. The same pattern appears elsewhere. Offers and Login pass 1 to StringRequest, Login and PhoneLogin pass 0 for the preference mode, the retry policies pass 1.0f as the backoff multiplier, and Redeem passes 0 for a transparent ColorDrawable.

My plan is to switch each of these to the framework constant that has the same value: Request.Method.POST, Context.MODE_PRIVATE, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and Color.TRANSPARENT. Here that means importing com.android.volley.Request and dropping the now-redundant comment. The request URL, listeners and parsing stay exactly as they are, so the only thing a test needs to confirm is that the leaderboard request still goes out as POST.